Urgent contacts are attached to a lock, but the add and delete operations in the urgent-contact model are keyed by user phone and relation phone. That does not match how contacts are now identified. Adding and removing a contact should work per lock, with the contact picked out by name.

The model interface in AddUrgentContract declares addUrgent(userPhone, relationName, disguisePhone) and deleteUrgent(userPhone, relationPhone). The class comment also says contacts are identified by phone strings and not by lock or user ids. That is the wrong key: a contact belongs to a lock and is picked out by its name. The fix is to change the contract itself rather than put a mapping layer in the presenter. Add becomes addUrgent(lockId, name, phone), delete becomes deleteUrgent(lockId, name), and the comment is updated to say so. All values stay strings.

The presenter has to follow. Its deleteUrgent override takes an id and a phone and builds the DeleteUrgent bean from them, and its addUrgent override and any request bean need the same check. Call sites in the view probably pass phones today and must switch to the lock id and contact name. Two cases need a look: two contacts on the same lock with the same name, and an empty name. A test should confirm that delete sends exactly the lock id and name it was given.